The playback interface no longer matches the code around it. It extends a parent type with an unclear name, imports model, sample, source and download classes from packages the players no longer use, and describes offline content with a data-source type rather than media3's offline `Download`. The players already keep annotation and cue listeners, caption styling and a player thread, but callers cannot reach any of this through the interface. The interface should match what the players implement, so callers can use every playback feature and cleanly release a player.

Today `PlaybackListener` extends `com.ralronia.aegis.player.b_2`. It imports `PlaybackData`, `Track`, `Sample`, `MediaSource`, `DownloadOptions` and `DataSource` from packages that no longer line up with the rest of the code. `HlsPlayer` already takes `Sample` from `p6`, `MediaSource` from `y6`, `DownloadOptions` from `b6` and `Download` from media3. It also refers to `PlaybackListener.MediaSpec` and `PlaybackListener.TracksCallback`. `VdoExoPlayerBase` and `PlayerDelegate` now implement or use `VdoPlayer`. So I point the parent type and the imports at those same packages, and change the `dataSource` field and constructor parameter of `MediaSpec` to `Download`. The positional order of the constructor stays as it is, because the doc comment warns that callers pass arguments by position.

The players already hold a raw `WeakReference` for cues and for metadata, and `HlsPlayer` casts `metadataListener.get()` to `TracksCallback`. I declare the setters with raw `WeakReference`, as `setErrorListener` already does, rather than give them generic types. That keeps the implementations compiling without a wider rewrite, though the casts stay unchecked. I note in a comment which type each listener must be: annotations go to a `TracksCallback` and cues to a media3 `TextOutput`.

A cleared reference means nothing is delivered, and the interface's javadoc already promises that. I also expose seekability, quality-switch support and caption styling through `B6.CaptionStyle`. I add a release method, documented as being called after `stop()`, because the base owns a `HandlerThread` and handlers that need freeing. Other implementers of this interface probably need the new methods too, so that still needs a look.

Tests should build a `MediaSpec` by position with a `Download`. They should check that a collected metadata or cue listener receives nothing. They should also check that releasing after stop ends the player thread.